The parameters of `assertSame` and `assertNotSame` in the assertion class are misspelled as `objetcA` and `objetcB`, in both the signatures and the Javadoc `@param` tags. This shows up in generated docs and IDE hints, and it makes the API look careless. Other spots in the project have the same kind of typo or a half-English name. The parameters should read `objectA` and `objectB`, with docs that match. Behaviour must not change: same-reference checks, null handling, and the two-argument overloads that pass a null message all stay exactly as they are.

Right now `assertSame(Object, Object, String)` passes `objetcA == objetcB` to `Asersion.asertar`, and `assertNotSame` passes `objetcA != objetcB`. Each has a two-argument overload that forwards with a null message. The only problem is the transposed letters in `objetcA`/`objetcB`, repeated in every `@param` tag. It isn't a logic bug, but it is what users see in Javadoc and parameter-name hints.

I'll rename the parameters to `objectA` and `objectB` throughout, and update the `@param` tags in the same step. If the tags drifted from the real parameter names, doc tools would warn about them. I'll leave the surrounding comments untouched, since they are still true: two nulls pass `assertSame` and fail `assertNotSame`, and `assertSame(100, 100)` holds only because of the Integer cache from -128 to 127. I won't touch the reference comparison itself. Changing it to `equals` would change what the assertion means, and that isn't what's being asked. Java callers pass arguments by position, so renaming parameters doesn't break any caller.

I'm doing the same kind of clean-up in neighbouring code so the naming is consistent. In `Asersion.asertar`, the English `expression_reference` becomes `expresion_referencia` to match the Spanish codebase. In `GestorDePrueba`, `exepcion` becomes `excepcion`. In `Cargador1`, `separador1` becomes `separador`. In `RealizadorDeLaPrueba`, `tienenLosMismoaParametros` becomes `tienenLosMismosParametros` and `tipoDeparametro` becomes `tipoDelParametro`. That method is private, so only its one call site changes. In `ICreadorDeLaPrueba`, the parameters of `crearLaPrueba` get names that describe what is really passed: the project path, the package path, the file, and the operations. The interface Javadoc needs rewriting to match. That parameter change is only a rename, so implementations still compile, but their parameter names should probably be checked for consistency.

Tests should confirm that nothing changed in behaviour. `assertSame` should pass for the same reference and for two nulls, and throw `AssertionError` for two distinct but equal objects. `assertNotSame` should do the opposite. Both two-argument overloads should behave like the three-argument forms with a null message. Nothing should throw when `Asersion.ACTIVADA` is false.